The parser state and table fields in the Script class have names like $9ab, $cbb, $ebb and $qbb, and most of them share a name with an unrelated method of the class: $abb is the error count but $abb(state) pushes a state, and $qbb is the action table but $qbb(l) peeks the value stack. This makes the LALR driver very hard to read or debug. I want these fields to carry the standard yacc names for the lookahead, error flag, stacks and tables, so the driver reads like a familiar parser skeleton. Parsing behaviour must stay exactly the same.

The driver in $hbb() is a standard table-driven LALR loop. It reads a default reduction from one short table, and when that is zero it fetches a lookahead into $cbb. It then probes the shift table via a base table plus token, checked against the check table and bounded by ScriptTables.YYTABLESIZE, and falls back to the reduce table. On a miss it enters error recovery using the error token 256 and a three-shift window kept in $bbb. Reductions pop both stacks by the rule length from $kbb and go through the goto tables. The logic is sound. The problem is that every piece of state has an opaque name. The static finals are aliases of ScriptTables.yylhs, yylen, yydefred and the rest, yet they are called $jbb through $tbb.

The worst part is the name overlap with methods. Java allows a field and a method to share a name, and this class uses that heavily. $abb is both the error counter and the state push. $bbb is both the error flag and the value push. $lbb, $mbb, $nbb, $obb, $pbb, $qbb and $jbb are each a table and also a pop, peek, debug or error-report method. $ebb and $ibb are stack pointers and also methods. So a line like "$bbb($gbb)" next to "if ($bbb > 0)" looks contradictory until you work out which is which. That is the main reason for renaming.

I'll give each field the name its role already suggests, using the conventional yacc names. The debug switch becomes yydebug, the error counter yynerrs, the recovery window yyerrflag, and the lookahead yychar. The state stack and its pointer become statestk and stateptr, and the value stack and its pointer valstk and valptr. The result and lexer values become yyval and yylval. Each table takes the same name as the ScriptTables field it aliases. Renaming the methods too would be tempting. But the methods may be called from elsewhere, and renaming only these fields already removes their overlaps with methods. So I'll leave the methods, and unrelated fields like $ubb through $ybb and $f3, as they are. The lexer field yylex and the method yylex() already share a name and stay that way.

The change has to reach every use, not only the driver. That includes the init routines $ibb() and $ubb(), the push helpers $abb and $bbb with their array-doubling growth, the pop and peek helpers $lbb, $mbb, $pbb and $qbb, the multi-pop helpers $ebb(n) and $fbb(n), and the debug() guard. It also covers the token-name lookup in $obb, the yylval assignments in yylex() for tokens 504 to 511, and the comment there that mentions $gbb. The fields are package-private, so other classes in the package probably don't touch them, but I still need to search the project to confirm that before renaming.

The edge cases are mostly about not letting a rename change which symbol resolves. Inside $pbb and $qbb, the local p is built from the stack pointer and then indexes the array. Those must map to stateptr/statestk and valptr/valstk respectively, not swapped. The recovery loop reads $pbb(0) as a method call and must keep doing so, while the table lookup beside it becomes yysindex. No new name may collide with a method or local: yyval, yylval, statestk and the rest do not clash with anything in the class. The yychar <= 512 bound on yyname lookups stays as it is.

Because the intent is purely mechanical, the check is behavioural equivalence. The same scripts should produce identical compiled output before and after. A script with a syntax error should report the same errors, with the same yynerrs count and the same return value of 1 or 0 from the parse. A deeply nested script should push more than 500 entries, so both stack-growth paths are exercised.